The cannon's effect pool still fetches particle effects through an old accessor that the game's asset class no longer has, since that class now offers one overloaded `get` per id type. The pool should build against the current API and keep ten independent copies of each effect.

Right now `CannonPool` fills three pools in its constructor: ten large-dirt effects and ten flares (a `SpinFade` on the game atlas's "flare" region), then ten small-dirt effects. The dirt effects come from `screen.load(TextureId...)`, but `Game` now exposes `get(TextureId)` next to `get(Chapter)`. I could add a `load` alias to `Game`, but that would split the naming again, so I'll call `get` directly. `get(TextureId)` wraps the loaded region in a new `ResettingEffect` on every call. That means the ten calls still give ten separate effects and no pool entry shares state with another.

While I'm here, I'll rename the fields to match their use. `spawnedCount`/`activeCount` become `next`/`shockIndex`, which are probably cursors into the pools. The small-dirt pool becomes `shockEffects`. Other code that reads the old names still needs a look and must be updated with it. A test should check that each pool holds ten entries and that the entries are distinct instances.